The SVG element parser no longer compiles against the reworked geometry API. Clip rectangles are now a different rectangle type, and the transform's in-place scale method was renamed. The parser has to build again, and viewBox scaling and clip handling must behave as before.

The parser still calls `scale` on the block's `AffineTransform` when it fits a referenced symbol into the target width and height. It divides by the symbol's `getBoundsRight` and `getBoundsBottom`, and only when both are valid. It also declares the clip it reads from `getClip()` as `Bounds2`. The element class now returns `Rect2` from `getClip`, and `SvgParsing` builds `Rect2` clips. Elsewhere, callers like `VectorImageLoader` and `ShapeLayout3` use `applyScale` for a plain x/y scale on a transform, so I switch this call to `applyScale` with the same float arguments.

For the clip I write the fully qualified `app.layout.Rect2` rather than add an import. That way it cannot clash with any other `Rect2` this file might already import. That choice still needs a check. The translate/clip logic after it should stay as it is. A test should parse a symbol with a viewBox and a clip, then check that the resulting scale factors and clip rectangle are the same as before.